HttpClient is hard to read and review because its parameters and locals have names that say nothing: a URL is `s`, the body is `array`, the compression switch is `b`, and the response buffers and strings are `array2`, `baos2`, `s2`, `s5` and so on. Anyone tracing how a post is sent or why a request failed has to work out what each name means first. The wanted outcome is the same class, with exactly the same behaviour, where every parameter and local in `post`, `request` and `send` says what it holds.

Right now `post`, `request` and `send` all take the target address as `s`. `post` calls its body `array`. `send` calls its compression flag `b`, while `post` already calls the same flag `compressed`. The flag is passed straight through, so the two names for one value are confusing. Inside `send`, the non-200 branch reads the error body into `array2` and `byteArrayOutputStream2` and builds `s5`. The success path reuses `array2`, then adds `baos2` and `s2`. Why the names carry those numeric suffixes is unclear. In the success path they also hide the fact that one of these strings is the value the method returns.

This is purely a naming change. I will rename, and I won't reshape anything. The control flow around `errorCount`, the GET-to-POST switch, the Deflate path, the headers and the stream handling all stay as they are. A rename I can check by reading is much easier to trust than a rename mixed with logic edits. The comments already in the method describe the current behaviour, so they should still read correctly afterwards.

The address becomes `url` in all three methods. `post`'s body becomes `data`, and `send`'s flag becomes `compressed`, which matches `post`. I'll leave `send`'s body parameter as `bytes`. It is not final, and the deflate block probably reassigns it with the compressed output. `bytes` fits both the raw and the deflated contents, so renaming it gains nothing. The read buffer becomes `buffer` in both places. The error-path stream and string become `errorBody` and `errorText`. The success-path stream and string become `body` and `response`, which makes `return response` say plainly what the caller gets.

Scoping needs care. The error branch declares its buffer and its `read` counter inside a try block that ends before the success path declares its own. The current code already repeats `array2` and `read` this way, so reusing `buffer` and `read` in both places still compiles. `errorBody` and `body` stay distinct on purpose, so a reader doesn't think the two paths share a stream. I still need to look through the rest of `send` to confirm that nothing else in scope, such as a catch variable or a later local, is already called `url`, `buffer`, `body` or `response`. `responseCode` and `responseMessage` already exist, and `response` must not clash with them or with anything further down. I also need to check that the static field `connection` and the local `connection` in `send` are untouched.

Every renamed identifier is a parameter or a local, so the method signatures are unchanged apart from parameter names. Those don't affect callers in Java, so no other file needs to change. The log message texts stay the same as well. They only get their values from the renamed variables, so anything that reads the logs sees the same output.

Since behaviour shouldn't move, any existing tests should pass untouched. If I add coverage, it should pin down the observable contract the renames might accidentally break. A null body should go out as GET. A non-null body with `compressed` true should be sent as POST with the Deflate content-encoding header, and with it false the header should be absent. The success path should return the response text exactly. A non-200 response should raise a `SendException` whose message carries the response code and message.